The list screens (coupons, apply-goods, home, information, order management) tell their views whether more pages can be loaded through a method named setRefreshing, or showRefreshing on the order screen. Implementations actually toggle the recycler view's load-more footer, not a refresh spinner. The parameter names are also misleading or unclear, for example "loadFromCache" and "disparkPull". The method should say what it does, so readers stop mistaking it for pull-to-refresh state. Paging behaviour must stay exactly as it is.

In the coupon presenter's first-page and next-page callbacks, each branch calls setRefreshing after showing results. It passes false for an empty page or a page shorter than pageSize. On the first page it passes true for a full page. The view implementations simply forward the flag to mRecyclerView.setLoadMoreEnabled, and HomeFragment and OrderManagementActivity also restyle the footer when it is true. So "refreshing" is the wrong word. The flag means "more pages may follow". Someone reading the presenter could easily think it controls a swipe spinner.

A rename to setLoadMoreEnabled(boolean enabled) matches the underlying recycler call. I prefer it to keeping the old name and only adding a comment, because the misleading name lives in the view interfaces. I have to update CouponView, GoodsListView, HomeView, InformationView and OrderPayView, every implementing activity and fragment, and every presenter call site, including OrderListPresenter's showRefreshing calls. The arguments stay identical, so behaviour does not change. The empty-first-page placeholder and the empty-next-page showEmpty paths keep passing false. Any other implementers of these interfaces would fail to compile, so the build catches any implementer or call site I miss, though not leftover parameter names like "loadFromCache" or "isRefresh". A test should pin that a full page enables load-more and that a short or empty page disables it.